In the chat room, my own messages (the normal, question and link bubbles on the right side) should show my avatar. Today they read it from the user object on the application, but the rest of the app now reads profile data such as avatar and nickname from the app preferences. The chat room should match that, so my avatar there matches what the profile screens show, and it should still fall back to the default avatar when no image is set.

In getView, the three right-side cases, CHAT_ITEM_RIGHT_NORMAL, CHAT_ITEM_RIGHT_QUESTION and CHAT_ITEM_RIGHT_LINK, each check QBApplication.getInstance().getUser().getAvatar() with TextUtils.isEmpty. If it has a value, Picasso loads it into the holder's avatar view. If not, they load R.drawable.avatar_bg. Other screens, such as the user stat screen, now read the avatar via appPrefs.getImageUri() and the nickname via getNickname(). QBApplication exposes the preferences through getPreferences(). So the chat room is the odd one out, still reading a user object that other code no longer treats as the source for profile data.

The fix is to point those three cases at QBApplication.getInstance().getPreferences().getImageUri(). The empty check stays, and so does the avatar_bg fallback. I keep the call at the same spot rather than caching it in the adapter. That way a changed avatar shows on the next redraw, and the three cases stay symmetric. Other accessors on QBApplication return the same appPrefs object, so which one I call makes no difference. I use getPreferences() to match the other call sites.

Edge cases: a null or empty image URI must still end up on the default drawable. isEmpty covers both cases, so Picasso never gets an empty path. Any other place that still calls getUser().getAvatar() probably needs the same change, which is worth a search. A test should check two things: with a stored image URI, each right-side item loads that URI, and with none, it loads avatar_bg.